When a login is remembered for the account-switching list, the password goes into the "login_user" preference in plain form, while the login table stores it encrypted. Remembered passwords should be kept encrypted the same way, so both stores agree and passwords are not sitting in plain text.

In LoginHelper, the method that records a successful login reads the "login_user" preference, parses it into a list of AddUserInfo, and then updates or adds the current account using userPwd as it was passed in. The comment I'm adding points to ChatDao.saveLogin, which I understand encrypts the password for the login table. That means the two places hold the same credential in different forms. The fix is to run userPwd through CipherUtils.encrypt at the start of the try block. From there, every use of it in the method sees the encrypted value, both the comparison that sets isChange and the value that gets stored.

I'm doing it in one spot rather than at each place the list is written, so no path can miss it. This needs some checking. Anything that reads AddUserInfo passwords back to log in again probably has to decrypt now. Entries saved earlier in plain text will not match the new encrypted value, so isChange may flip once for each account. A test should confirm that the stored entry is encrypted and that a second save of the same login is not counted as a change.